The import, seeding and registration screens all draw the same small status marks (a tick for rows that succeed, a cross for rows that fail), but each screen pulls them from a different ImportMessages class in a different package, under different names. In the ranking import frame it is ImportMessages.ERROR_ICON, in the CSV import frame ImportMessages.ERROR, and in the official registration panel FAILURE and SUCCESS. This scatter makes the marks hard to find, easy to break when a package moves, and likely to drift apart. The wanted outcome is one shared home that every log screen uses for these marks.

Right now the ranking import frame (ImportFrame3) imports ImportMessages from org.belrerio.set.logging.ui.styles.icons. It passes ImportMessages.ERROR_ICON to appendErrorIcon and appendImportIcon wherever a line fails. That happens when a logged line contains " ERROR ", when the user cancels mid-import, and on a simulated run with fewer than two fields. It also happens when the international id or the category text fails validation, or when the athlete or category lookup comes back as zero. The mark is only decoration next to the red log text, but the frame depends on that particular package and constant name.

The cause is duplication across screens. CsvImportFrame takes its ImportMessages from org.belrerio.set.server.ui.log.icons and calls the constant ERROR. OfficialRegistrationPanel takes it from org.belrerio.set.ui.importer.status.messages and uses FAILURE and SUCCESS. AutoSeedingFrame already imports org.belrerio.set.imports.gui.log.messages.ImportMessages but still uses ERROR_ICON and SEEDING_ICON. So there are several classes with one name and differing constants, all standing for the same tick and cross images.

I am settling on org.belrerio.set.imports.gui.log.messages as the single home, because one screen already points there. In it, ImportMessages exposes okIcon as images/tick.png and errorIcon as images/cancel.png. It also holds the role names and the queue server port and log limit, since the registration side needs those and they belong with the same log UI. I could keep ERROR_ICON as an alias in the new class so ImportFrame3 needs no edits. I would rather not, because then the old names stay alive and the next screen picks a third spelling. Renaming every call site to errorIcon and okIcon leaves one vocabulary. For this frame that means changing the import line and each ERROR_ICON use to errorIcon. Every one of its uses is an error mark, so okIcon is not needed here.

There are two edge cases. First, the new icons load from relative image paths, so the marks show only when the working directory contains images/. That matches how the registration panel already builds its tick with new ImageIcon("images/tick.png"), but I should still check that cancel.png is present alongside it. Second, the new class builds roleNames through Translator.translate when it loads. The first time ImportFrame3 touches errorIcon, translation therefore runs as a side effect. That should be harmless if the translator is set up by then, but it is worth a look.

The other users have to move in the same step. AutoSeedingFrame's ERROR_ICON and SEEDING_ICON become errorIcon and okIcon, and its TabUtils import moves to org.belrerio.set.gui.tabs. CsvImportFrame's ERROR becomes errorIcon. OfficialRegistrationPanel's FAILURE and SUCCESS become errorIcon and okIcon. I also need to find anything else still importing the old ImportMessages packages, then delete those classes once nothing references them, so the build fails loudly instead of quietly mixing the two sets.

A test should check that okIcon and errorIcon are non-null and load from the expected files. It should also show that a simulated import of a one-field line writes exactly one error entry with the icon, and records the line once in errorLines. Compiling the whole project with the old packages deleted is the real check that no caller was missed.